The end-of-live time reminders for anchors can get stuck. If a heartbeat arrives after the remaining time has already fallen past the next reminder as well as the current one, the current one is never shown or cleared. Every later reminder is then blocked, so the anchor loses their warnings before the forced end. Stale reminders should be skipped so the right one still appears.

Right now getTime works out the remaining minutes from liveMaxTime and compares them with the head of liveMaxTimeTips and the tip after it. It shows the head tip and removes it only when the remaining time is at or below the head's tip time and still above nextTip's. If the remaining time has already dropped to or below nextTip's tip time, say after a late start, a missed heartbeat or a time jump, neither branch fires. The head stays in place and every later heartbeat repeats the same failed check, so no tip after it ever shows.

I'll add an else branch that removes the head without showing it when remainingTime <= nextTip.getTipTime(). Showing the stale tip would give the wrong minute count, so dropping it is better. It removes one entry per heartbeat, so when several tips have been passed the list catches up over later heartbeats rather than all at once. The method's doc comment should say a tip is shown at most once. A test should start with remaining time below two tips and check that the passed head is dropped silently and the correct tip shows afterwards.